In LimitScrollerView, only the first ACTION_MOVE that falls inside the blocked angle range is held back from the children. Later in-range moves of the same gesture get through, and purely vertical moves skip the check entirely. Every in-range move of a gesture should be withheld.

Today the move branch of the touch handling checks the angle only when interceptEnable is set and dx is non-zero. It computes atan of |dy|/|dx| and, when isInRange holds, clears interceptEnable and returns false. Clearing the flag means a single blocked move disarms the check until the next ACTION_DOWN, so the rest of a steep drag reaches the children. Skipping dx == 0 lets a perfectly vertical move through as well.

I'll drop the dx guard. When dx is zero and dy is non-zero, the float division gives positive infinity and atan returns PI/2. If both are zero the division is NaN, so the range test fails and the move is dispatched, which is fine for a no-movement event. I'll also stop clearing the flag so each move is tested on its own, and update the comments to match. A test should send a down event plus several steep moves, including one with dx 0, and assert that each in-range move returns false. It should also check that a shallow move still reaches the children.